The third parameter of BitmapHelper.scaleToScreen is named `percent`, but it is really the reference width that the screen-width-times-intrinsic-width product gets divided by. Callers and readers get misled about what to pass. The parameter name should say what the value means.

Right now scaleToScreen takes the default display's width through an Activity cast. It multiplies that width by the drawable's intrinsic width and divides by `percent`. It then works out the height from the intrinsic aspect ratio. Nothing in that arithmetic treats the value as a percentage, because there is no division by 100. It works as the reference width that the intrinsic width is measured against. So the name `percent` is wrong, and someone could pass 50 expecting half size. I'm renaming it to `referenceWidth` and leaving the behaviour exactly as it is.

Because this is only a rename, the call sites don't need to change. A Java parameter name is not part of the method signature. I'll still check callers to confirm the values they pass are widths. Some edge cases stay as they are. A referenceWidth of 0 throws ArithmeticException, so does an intrinsic width of 0, and a non-Activity context throws ClassCastException. A test should confirm that the scaled dimensions match before and after the rename for the same inputs.